Every caller of the table model's entity lookup has to cast the result back to its own row type: `(K)`, `(UserTO)`, `(MessageTO)` and so on. These casts are noisy, raise unchecked warnings and hide real type errors. Lookups should return the model's row type directly, so callers need no casts.

Today getEntity on the object table model returns a type wider than the model's row parameter K. So every caller casts. DbObjectTMO casts in removeR and updateR, and ObjectTableModelEx casts in checkDirty. The panel find methods cast to UserTO, NotificationTO, FilterTO or K, and FrameNote casts to MessageTO before calling remove. The getSelectedObject override in DbObjectTMO also casts to.object to R, even though K is bound to DbObjectTO<R>, so the field should already be typed as R. I plan to make the lookup generic in the row type in the base model. Then the casts can go everywhere they appear, not just be silenced with suppress-warnings, because that would keep the unchecked conversions.

Casts that were already redundant also go: `(K)entity` in ObjectTableModelEx.remove and in the UndoableAddRow and UndoableRemoveRow constructors. The entity there is already K. Other subclasses and callers of getEntity probably carry the same casts and need the same cleanup. Behaviour should not change. A compile without unchecked warnings for these call sites is the main check. Existing remove, update and find tests should still pass.